In the redeem-item detail screen, the dialog for choosing a game area stores the game-account input field in a variable named gameName, while the field it holds is game_count. The misleading name makes the submit path hard to follow. It should say what the field actually holds.

When the area dialog is built, the code inflates dialog_sel_gamearea, looks up the EditText with id game_count, and stores it in a local called gameName. It then passes that EditText to JifenWuDetailGameSubmitListener on the commit button. Judging by the id and how it is used, the field probably holds the player's game account rather than a game name. Anyone reading the submit listener or the layout would be misled about what value is sent. I will rename the local to gameAccount and pass that to the listener instead.

This is a name-only change inside the block that builds the dialog. The lookup by R.id.game_count, the listener it goes to, and what the dialog shows all stay the same. This is part of a wider naming cleanup, for example in SplashActivity's welcome-image callback. The listener's own parameter name probably needs the same rename, which I still need to check. Since nothing changes at runtime, a test only needs to confirm that the commit button still reads the text from the game_count field.